The loader component's accessors on rl1 return plain Object, except for h(), which returns ql1. Every caller has to cast to get the real listener sets or objects. The accessors should declare the concrete types they actually provide, so that callers and tests get them without casts and type mistakes show up when the code compiles.

rl1 is an abstract accessor surface. Ten of its methods are declared to return Object, and h() is the only one with a concrete type. The subclass, probably lt0, already builds specific objects behind each accessor. Because the return type is erased, a caller reaching something like the click-listener set has to cast, and a wrong cast only fails when the code runs. Removing the casts would mean repeating that knowledge at every call site. Narrowing the declared types fixes it once, where the contract lives. Each type has to match what the implementing class really returns: g51, o51, e41, z41, o61, pd1, jc1, mm1, p22 and k32.

The overriding methods in lt0 probably need their return types narrowed too, or at least checked to be compatible. Any existing casts then become redundant. A test should build the component and confirm that every accessor returns a non-null object. It should also pin down scoping: d() returns the same instance each time, while h() and n() return new ones. Finally, it should check that the listener sets contain both the module-supplied pairs and the component's own pairs, each on its expected executor.